The Wi-Fi connect confirmation dialog no longer builds because shared modules have been reorganised. The base dialog class and the permission feature-flag helper live in new packages, and the remote-config gate, video service, stat service, dialog builder and reward callback now offer different entry points. Sibling screens such as the Wi-Fi risk page, the optimise page and the mixed Wi-Fi list have already been moved over. This dialog needs the same treatment so the module compiles again, with unchanged behaviour: the ad gating, the two daily reminder reports and the retry flow after a reward video.

Today the dialog extends BaseConfirmDialog from the old base package and imports FeatureFlags from lib.common.util.feature. In show(), it asks RemoteConfig.getInstance().whenReady for a boolean. If that flag is true, it calls showHint on the video service; otherwise it calls showReason. A second whenReady call, made after the polling Runnable finishes, feeds showPermissionDialog. The reminder logic calls scheduleNotification on the stat service twice. Once is when the current time is at or before the target time. The other is after the time has been moved to minute 30 plus a random offset of one to thirty minutes. The permission dialog is built with DialogBuilder.setMessage and is handed an AdRewardCallback that receives the enclosing object itself.

None of those references match the reorganised modules any more. FeatureFlags now comes from framework.core.base.permission, which is the same package the mixed Wi-Fi view already imports. BaseConfirmDialog comes from the dialog package, next to DialogBuilder. The other screens use SplashEventListener in place of RemoteConfig, and they name the service methods by what they load: loadRewardVideo, loadFeed and so on. I am following that pattern instead of adding a local adapter that keeps the old names. A shim would hide the move and leave this file as the odd one out. Both whenReady call sites become checkAdEnabled. The callback shape stays the same, a single boolean passed to a lambda, so the body of each branch does not change. In the ad branch, showHint becomes loadRewardVideo, which matches the call the mixed Wi-Fi view makes when its fake mode is enabled. The fallback branch uses loadFullVideo.

Both reminder calls move from scheduleNotification to reportEvent. The formatted app-name strings and the calendar arithmetic stay as they are, so the time window is unchanged. I still need to check that reportEvent takes the same argument list and order that scheduleNotification did. If it doesn't, the call will compile against the wrong overload or not at all.

On the dialog builder, the sibling activities call setTitle where this file calls setMessage. I am switching to setTitle so the conditional text is set through the same method they use. setCancelable(hasVideoAdConfig) stays as it is. AdRewardCallback now needs a function, not the owner object, so I pass this::onRetry. onRetry already takes a boolean success as its first parameter. I need to confirm that its full signature matches the callback's functional interface. If it doesn't, the method reference will not resolve.

The encoded string arguments are passed through untouched. The risky areas are the cases where a rename might also carry a change in meaning. A test should check three things. When checkAdEnabled reports true, the reward-video load is triggered; when it reports false, the full-video load runs. Both reminder branches call reportEvent exactly once with the formatted app name. A reward result passed to the callback ends up in onRetry with the success flag it was given. Any other callers of the old BaseConfirmDialog or FeatureFlags packages elsewhere in the project probably need the same import moves.